UiHelpers has picked up screen-level code that doesn't belong in a set of generic layout helpers. Right now it holds the proper-noun candidate row, with its "忽略" (ignore) button and "出现 N 次" (seen N times) subtitle, and the experiments ("实验室") link page. UiHelpers should go back to holding only shared building blocks such as spacing. The proper-noun and experiments pages must look and behave exactly as they do today.

UiHelpers currently defines ContentPane, which builds an ignore label and an ignore button and wraps them in SettingsRow with the candidate's term and a "出现 … 次" subtitle. It also defines ExperimentScreen, which only delegates to AsrSettingsUi.LinkPage with a single "语音体验" link. Neither is generic. Both tie this helper class to app.propernoun.ProperNounCandidate and to the experiments page, while the rest of the file, such as the vertical spacer, is layout plumbing. I am dropping both methods from UiHelpers rather than keeping thin forwarding wrappers. Wrappers would keep the odd dependency alive and leave two names for the same thing.

Callers of UiHelpers.ContentPane and UiHelpers.ExperimentScreen still need checking. Each one must point at wherever the proper-noun and experiments UI now lives, or the build breaks. The row's argument order and default bits need to stay exactly as they are: term, subtitle, null, null, false, onEdit, ignoreButton. Otherwise the page shifts subtly. The same tidy-up is happening in SettingsLambda. It stops importing PaddedLayouts and SettingsCallback, calls app.ui2.ComposeHelpers.PaddedContainer, and takes a plain Function1 callback. A test should check that a candidate row still shows the term and the count text, that tapping the row edits the candidate, that the ignore button ignores it, and that the experiments page still links to the voice experience page.